The saved-creations folder screen has three faults. One file in the folder whose name is not a timestamp stops the rest of the images from being listed. If the folder was empty and an image appears later, coming back to the screen still hides the grid. Pressing Back closes the screen before the interstitial or the normal back route can run. Each of these should behave as expected.

The listing loop takes each file name, cuts it at the last dot and parses the rest as milliseconds for the date label. A name without a dot makes `substring` throw, and a name that is not a number makes `Long.parseLong` throw. Both are runtime exceptions, and they fall through to the outer catch, which leaves the loop, so every later file is dropped. I am wrapping the body for each file in its own try that catches `RuntimeException`. A bad name is then skipped and the loop goes on. This covers both failure cases without writing a separate name check that might miss one. In the display code, the empty case hides the grid, but the non-empty case only hides `textWarn` and never shows the grid again. So once a listing comes up empty, the grid stays hidden even when a later listing finds images, probably on resume. The non-empty branch needs to set `gridView` to VISIBLE.

`onBackPressed` calls super first, which finishes the activity, and only then shows the ad or goes to BackScreen. I am dropping the super call so the screen closes through BackScreen, after the interstitial when one is shown. CropActivity and FinalPageActivity have the same pattern and get the same fix. I should check that BackScreen, and the path after the ad, really finish the activity. Otherwise Back would do nothing. Tests should show the grid and hide the warning after a pause and resume that finds a new image. They should also check that a stray file does not hide the valid ones.